In a supplement gallery viewed in landscape, the thumbnail strip shows pages in pairs, with the first page alone. When the number of pages is odd, the last cell still shows a single page instead of joining the last two pages. So the strip does not match the real spreads, and a page probably never appears in it. With an odd count, every page after the first should sit in a pair, including the final two. An empty page list should give an empty strip, not a phantom cell.

In paired mode, `ThumbnailAdapter` sizes itself as `tamanio / MITAD + PASTAS`. That gives 6 cells for 10 pages, which fits: page 0 alone, four pairs, then page 9 alone. In `getView`, though, any position equal to `mSize - 1` is treated as a lone last page. For 9 pages the count is 5, so position 4 falls into that branch even though pages 7 and 8 are a real pair. As far as I can tell, one of those two pages is then never shown as a thumbnail. The count is already right for odd totals. The decision about which cell is the final singleton is what's wrong.

I don't want to special-case odd counts by checking the parity of `mSize`. Instead, a cell becomes a pair whenever it isn't position 0 and its second page, `index + 1`, exists in `thumbnails`. That covers even totals, where the last cell has no partner and stays single, and odd totals, where it does have one. It doesn't need to know the arithmetic behind `mSize`. I'll also guard `calculaSize` so zero pages give zero cells rather than `0 / MITAD + PASTAS`, and update the class comment, which still says the last page is always alone.

For the test, I need a gallery opened as a supplement. The existing helper builds the intent from the normal article path, so I'll add a variant that also sets the `isSuplemento` extra. I'll keep the one-argument form delegating to it so current tests don't change. Pairing probably only applies in landscape, so the test runs under the `land` qualifier. It should check that 9 pages give 5 cells and that cell 4 inflates the double layout, meaning `R.id.imageThumbnail_2` is present.